Loading the country list and a country's VPN entries from the configured server URL changes TLS settings for the whole app as a side effect. On the first such request, every HTTPS connection in the process, including Fuel's and anything using the default HttpsURLConnection settings, stops checking server certificates and host names. We want these requests, and every other HTTPS connection, to rely on the platform's normal certificate and hostname checks. Loading data must not quietly change how unrelated network code behaves. The Firebase loading path should keep working as it does today.

Right now `ApiService` has a private `trustAll()` guarded by an `isTrustedAll` flag. The first time `loadCountries` or `loadVPNOfCountry` takes the non-Firebase path, it builds an `SSLContext` around an `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is empty. It also makes a hostname verifier that always returns true. It then installs both as the process-wide defaults on `HttpsURLConnection` and on `FuelManager.instance`. After that, every connection in the app skips certificate and hostname checks, not only the two JSON fetches from `HomeActivity.serverUrl`. The Firebase branches return before `trustAll()` is reached, so they never trigger it.

My plan is to delete `trustAll()` and the `isTrustedAll` flag entirely, remove both call sites, and drop the imports that only served them: `FuelManager`, `SecureRandom`, `X509Certificate`, and the `javax.net.ssl` classes. Fuel then uses its default socket factory and verifier, so the `httpGet` calls keep the same URLs and response handling with the platform's standard checks. I considered keeping a custom trust setup but scoping it to Fuel alone. That would still leave these fetches unchecked, and it adds configuration to maintain. The need is simply for default behaviour, so removing the code is the cleanest fix. Pinning a specific certificate is a separate decision and not part of this task.

One consequence is that a server behind `serverUrl` whose certificate does not validate, or does not match the host, will now have its requests fail. I need to confirm the configured URLs present valid certificates. I also need to check that the existing failure handling, which probably passes null to the listener, copes with an SSL handshake exception the same way it copes with other request failures. It is also worth searching the rest of the project for code that quietly depended on the relaxed global defaults having been installed, since that code will now see normal verification. The Firebase paths need no change.

A test should show three things. First, after calling `loadCountries` or `loadVPNOfCountry` on the server path, the default hostname verifier and socket factory of `HttpsURLConnection` and `FuelManager` are unchanged. Second, a request to a server presenting an invalid certificate ends up reported through the listener as a failure. Third, a request to a correctly certified server still parses countries and VPN entries as before.